The Epoxy binding models, including the cart small-order-fee description model, declare `onBindItem` against a project-local `ViewBinding2` type instead of the standard AndroidX `ViewBinding`. This makes them inconsistent with the rest of the Android toolchain. The bind hooks should accept the standard AndroidX view binding type.

Today `CartSmallOrderFeeDescriptionEpoxyModel.onBindItem` takes a `ViewBinding2` from the `unnamed` package. It casts that to `TextPairViewHolder` and sets the description text on its `textView`. The override signature depends on whatever `BaseBindingModel` declares, and the same pattern appears across the cart, feedbacks, filter and product-page models. So the parameter type has to move to `androidx.viewbinding.ViewBinding` in lockstep everywhere, or the `@Override` annotations stop compiling. The base class and the generated bindings such as `TextPairViewHolder` probably need a look so that they actually extend or implement the AndroidX type. Otherwise the cast fails.

Here the change is just the import and the parameter type. I keep the parameter name `viewBinding2` and the body unchanged to keep the edit minimal. A test should bind this model with an inflated `TextPairViewHolder` and check that `textView` shows the description.